The file search screen does not refresh its results as the user types. Changing the text in the search box does not start a new search on its own, so the list can keep showing matches for an older query until something else triggers a search. Results should follow the query: each edit, including deleting characters or clearing the box, should search again with the current text. Separately, the search screen has to keep compiling and behaving the same after the shared loader, adapter and back-handling interfaces it uses are renamed elsewhere.

The fragment implements SearchView.m and already has runSearch, which it calls from onChanged. It also has an empty-result path that gives the adapter the empty results list, sizes its checked-state array to zero and notifies twice. What it probably lacks is a handler for query-text changes, so the query field never picks up typed text between searches. I will override b(String newText), which is probably the text-change callback of that listener. It stores the text in query, calls runSearch and returns true so the change counts as handled. Reusing runSearch keeps a single search path instead of a second one just for typing.

Searching on every keystroke means searches can overlap. I need to check whether runSearch cancels or replaces a task that is still running. If it does not, results from an older query could land after newer ones, and the span lookup reads results by index, so results and adapter items must stay in step. Clearing the box has to take the empty-result path so the checked states shrink to zero.

The rest is keeping up with renames in shared code. Back handling becomes onBackClicked; the restorePage logic and its comment stay as they are. The presenter's listener field becomes view. The per-item span value is now read from mode. The adapter's checked-state array is now checked. The three loader callbacks become onDestroy2, onPause and onRetry, and they stay empty here as they were. Other fragments such as VideoPagerFragment and StorageFilesFragment follow the same renames. A test should check that typing updates query and the results, that clearing the text leaves no items and no checked states, that quick successive edits end with results for the last text, and that back still cancels a running search only when a page is restored.